A shared view helper has a name that says it multiplies four values, but its own comment says only the last two are multiplied and the NaN checks on the others have no effect. Every caller, including the code that sizes the text item's corner boxes from its bitmaps and the sticker loader's scaling, reads as if it depends on all its arguments. That misleads anyone reading or changing the sizing code. The helper and its callers should have names that say what the code really does, and nothing at runtime should change. Other unclear names in the same helper class should be cleaned up at the same time.

Right now TextItem sets pivotX, pivotY, minWidth, minHeight, maxWidth, maxHeight, gravity and alpha from the widths and heights of the source, preview, mask and thumb bitmaps. Each call passes the same dimension five times and then 1.5 to ViewHelper.multiplyFour, and casts the result to int. The comment on the helper says the NaN checks change nothing and that only the last two values are multiplied. So each field is just the dimension times 1.5, truncated. The name multiplyFour fits neither reading of the code, so anyone working on the box sizing has to open ViewHelper to find out what the call does.

I'm renaming the helper to multiplyLastTwo and updating every call site. I'm not inlining the calls as a plain dimension * 1.5. Inlining would be neater, but renaming keeps the signature and the result exactly the same, so the change is purely mechanical and can't change the sizing by accident. Inlining can come later once the name stops hiding what the helper does. The argument lists stay as they are for the same reason. The int cast and the 1.5 factor in TextItem stay as well. The fields named gravity and alpha hold box sizes, which is unclear, but I'm leaving those names alone for now.

Other places have to change with it. The declaration in ViewHelper gets the new name. StickerLoadListener calls the helper four times with factor 1.0, so those calls need updating too. While I'm in ViewHelper, I'm also giving clear names to the parameters of logWarning and inflateView: message and tag, and attachToRoot. I'm renaming addCallback to addAndCreateDirectional, with parameters segment, direction and duration, because it adds the segment to the list and then returns a new DirectionalSegment. That means the calls in AppUtils need updating. I still need to search the project for any other caller of the old names, because a missed call site will stop the build.

Nothing about behaviour should change, so a test should pin down the helper's contract. For any values of the first four arguments, including NaN, multiplyLastTwo should return the product of the fifth and sixth. A test on TextItem's sizing could also check that each field equals the matching bitmap dimension times 1.5, truncated toward zero by the int cast. That guards against an accidental change to the factor or the argument order.